The code that saves the connected-device lists carries leftover clutter. It appends empty strings to builders and prepends "" when storing values. Nothing is broken, but the noise makes the method harder to read. It should be tidied with identical stored output.

In makestring, each StringBuilder gets an empty string appended right after it is created. When the results go to preferences, the IP and MAC lists are passed as "" + ip.toString() and "" + mac.toString(). Both are no-ops: an empty append leaves the builder unchanged, and concatenating with "" just yields the same string. The stored values stay the comma-joined IPs and MACs, each followed by a trailing comma, along with setdevice_no(devices.size()).

I am only removing the redundant appends and the string concatenation. The loops and the trailing-comma format stay exactly as they are. Readers elsewhere probably split these strings on commas, so changing that format is out of scope. The same kind of tidying is going on in the sibling classes, where temporaries are inlined and stray semicolons removed.

A test should pin down the stored strings. An empty device list should store an empty string with a count of 0. Two devices should store "ip1,ip2," and "mac1,mac2," unchanged.